In PreviewActivity, the result of saving a clip to the album is held in a local and passed to handleResult under the name `savedUrl`. That name suggests a URL or URI, but the value is a `File` on disk. The same `File` is handed to the share helpers. The name should say what the value is, so readers do not treat it as a URI when sharing or checking existence. Behaviour must not change.

Right now the background thread calls MediaUtils.saveToAlbum and stores the returned File in a final local named `savedUrl`. It assigns that to the `savedFile` field and posts a Runnable that hides the status and calls handleResult. handleResult takes a parameter also named `savedUrl`. It counts success only when the value is non-null and exists. It reports that boolean to Analytics, and for action types 1 and 2 it passes the value to shareToOthers or shareToWeixin. The "Url" suffix misdescribes a java.io.File, which could lead someone to hand it to URI-based APIs or to parse it. I can't reuse `savedFile` as the local name because that name already belongs to the field being assigned, and shadowing it would make the assignment confusing. `albumFile` says where the file lives and what type it is.

This is a rename only. The local, the handleResult parameter and every use inside that method have to change together: the existence check and both share calls. Otherwise the code won't compile, or a use could be left pointing at a stale name. The field `savedFile`, the analytics event, the null/exists check and the share-failure messages all stay as they are. No new test is needed. Existing behaviour for a null or missing file, where the share calls are skipped and the failure message is shown, should still pass unchanged.